ForwardingResponseListener hands API responses to an old ResultRequest.ResultTarget, and it needs a cast on every call to do so. The surrounding request code is moving to RxJava 3 observables. The listener should forward a response to the observable's subscriber and then complete the stream, so it can serve as the source of an Observable.

Right now the listener keeps its delegate typed as ResultHandler, even though the constructor takes a ResultRequest.ResultTarget. Because of that mismatch, both onSuccess and onError cast the field back to ResultTarget. onSuccess calls deliver and then finish. onError prints the stack trace and calls only finish. Elsewhere, BralaNiaRepository and CallbackAdapter are moving to Observable.create with an ObservableOnSubscribe. The RatesResponseCallback there is to push into an ObservableEmitter with onNext and onComplete as well. This listener should follow the same pattern so its callers can hand it the emitter directly.

I will type the field and the constructor as ObservableEmitter<String>, which removes the casts. onSuccess becomes onNext followed by onComplete. I will keep the current error behaviour: the stack trace is still printed and the stream completes rather than calling onError, so a subscriber sees an empty completion, as before. Whatever builds this listener probably needs to pass the emitter now, and that still needs checking. A test should verify that one response is emitted followed by completion, and that an error leads to completion without any item.